When a user binds their academic-office (jwch) or library account from the settings screen, the app always reports "绑定成功！", even if the server never accepted the binding. This happens for example when the server has forgotten the user's session. The user then believes the account is linked when it is not. The settings screen should report success only when the server actually takes the account. When it does not, it should show "绑定失败！". The message should reflect the real outcome of the request, not just the fact that the request was sent.

In the settings activity, both binding dialogs build a list of name/value pairs. They send it with YibanLoginCtrl's shared http via post(...) to the postJwchInfo or postLibInfo endpoint, passing null as the listener. Then they immediately toast "绑定成功！". The toast is shown before the request completes and without knowing whether it succeeded, so a rejected binding looks identical to an accepted one.

The fix is to pass a real FzuHttpTextListener to post instead of null and move the toast into onHttpTextLoaded. I read a non-null text as the server having taken the binding and show "绑定成功！". A null text shows "绑定失败！". That depends on how the shared http reports a rejected post, so I still need to confirm it hands back null text in that case. Both dialogs need the same feedback, so I will define a single listener as a field on the activity rather than two anonymous copies. It only references SettingsActivity.this, so sharing it is fine. I will leave the local username display update alone. The dialog still fills in the username even when the binding then fails, and the test should expect that.

Because the toast now arrives asynchronously, the existing test can no longer assert the latest toast right after binding. It has to idle until "绑定成功！" appears. I also want a new test that logs in, opens settings, and resets the server so the session is gone. It then binds the library account, waits for "绑定失败！", and checks that the server holds no libPassword for that user. Separately, in LibLoginCtrl, the library login URL interpolates the barcode and password raw. I will encode both with Uri.encode so a password containing a space or '&' reaches the library intact. A library test should cover that case.